On the balance cashout screen, "withdraw all" should fill in exactly the user's balance in yuan, and the minimum-amount message should show the exact limit. Going through single precision can lose digits on larger amounts, so the filled-in value may not convert back to the same fen amount.

Today the withdraw-all click formats `(float)mUserMoney.getMoney()/100` with `df`. The minimum-limit check builds its message from `(float)mUserMoney.getMin_limit_money() / 100F`. A float holds only about seven significant digits, so a large fen balance can come out slightly off in yuan. Then `cashout()` would not get back the same fen value the comment promises. The balance model's money getters are probably moving to a wider numeric type, likely double, in the model class. Once they return that type, the float casts narrow the value and throw away precision. I drop them and let the division run in the getter's own type.

This only holds if the getters really return a floating type. If they still returned an integer, `getMoney()/100` would be integer division and would cut off the cents. So I need to confirm the model change, and check other callers of these getters and the money comparison in `cashout()`. A test should use a large balance with cents and check that the withdraw-all text converts back to the exact fen value. It should also check that the minimum-limit message shows the correct yuan figure.